When a picked image file cannot be read or decoded, the progress dialog that the image processing task opens stays on screen, or the task goes on with a null bitmap. The dialog should close and nothing should be applied, so the user can carry on.

ImageProcessTask runs off the UI thread. It first posts ShowProgressTask through runOnUiThread, then calls BitmapFactory.decodeFile(imagePath). It then goes straight on to scale the bitmap, capping the longest side at 2560, then compresses it and builds the base64 string. decodeFile returns null when the file is missing or cannot be decoded. Nothing checks for that now, so later steps would work on a null bitmap and the progress dialog would probably never be closed.

I plan to check for a null src right after the decode, call activity.progressDialog.dismiss() and return, so that nothing is applied. I call dismiss directly rather than through runOnUiThread because the dialog's dismiss posts itself to the right thread. That is why the class comment needs to name it as the one exception. One edge case: the show may still be queued when dismiss runs, so I need to check that the dismiss is posted after it. A test should pin down that a bad path closes the dialog and leaves the activity's state unchanged.